Our composable entry points, like the stories top bar, refer to Compose runtime and UI types through unclear short names such as H.Composer, S.Modifier, Modifier.f, and methods like p, w and a. This makes them hard to read and ties them to names nobody recognises. Please move them onto the real androidx Compose names without changing how any composable behaves.

Right now StoriesTopBarKt imports Composer and ScopeUpdateScope from package H and Modifier from package S. It opens its restart group with CArg.p(-186523005), falls back to Modifier.f when bit 2 of $force says the caller omitted the modifier, and closes with $composer.w(), registering the restart lambda through a(...). These are the standard Compose restart-group calls under names I can't read. The fix is to import androidx.compose.runtime.Composer, androidx.compose.runtime.ScopeUpdateScope and androidx.compose.ui.Modifier, then call startRestartGroup, endRestartGroup and updateScope, and use Modifier.Companion as the empty default. The group key, the default-bit check and the null check on the scope stay the same.

I'm leaving ComposerKt under H, along with its M() and W() tracing calls, and Intrinsics.h. They have no obvious one-to-one match that I'm sure of yet, and a partial, verified rename is better than a guessed one. The same mapping has to be applied across the other composables: PriceKt, PriceTextKt, the pagination items and ImageCarouselItemKt. The pagination items also use O, s and B, which map to changed, getSkipping and skipToGroupEnd. A useful test is that each composable still compiles against the real Compose artifacts and renders with and without an explicit modifier, with recomposition still reaching the same body.